The suggestion (意见反馈) list screen is out of step with the code it depends on. It refers to the adapter, the toolbar subtitle and the config provider's share URL in ways that no longer match those parts, and the neighbouring help-and-feedback and copyright-suggestion screens are moving to renamed layout views too. The feedback module needs to build again. The screen should still show the "意见反馈" subtitle, show the configured share URL as the hint text when one exists, and keep its QQ group jump.

Today `SuggestionFragment` creates a `SuggestionCategoryAdapter` once in `getAdapter2()`, passing the context and the fragment arguments. It sets the toolbar title with `subtitle = "意见反馈"` and reads `configProvider?.shareUrl` as a Kotlin property. These references probably no longer resolve. The list adapter for `SuggestionItem` is `SuggestionAdapter`, with the same `(context, arguments)` constructor. The subtitle is set through a `setSubtitle(...)` call, and the config provider exposes the share URL through a `getShareUrl()` function rather than a property. I want to change the call sites and leave the behaviour as it is, rather than add a property or a type alias to keep the old names alive.

The behaviour I have to preserve is the null handling. The provider lookups use a safe cast, so `configProvider` can be null. `configProvider?.getShareUrl().isNullOrEmpty()` is true in that case, so the hint text is left alone. It is also left alone when the URL is empty. The URL is read twice, once for the check and once for the assignment, just as before. The lazy, create-once adapter and its return type change together with the field type.

The same move runs through the sibling screens. `HelpAndFeedbackFragment`, `SuggestCopyrightFragment` and `SuggestAppFragment` switch to the new binding names, such as `loadingView`, `replyListView`, `singleLineOne` and `flexboxOne`. The layout XML behind them still needs a look so the ids match. A test should check four things: the subtitle reads "意见反馈", the hint shows the provider's share URL only when it is non-empty, a missing provider leaves the hint unchanged, and repeated `getAdapter2()` calls return the same instance.